Nothing checks how the SDDC health adapter instance id is picked out of a vROps adapter list today. I want a test that pins down the wanted behaviour. It should return the id of the entry whose adapter kind key is SDDCHealthAdapter. It should tolerate entries that have no resourceKey, and it should return nothing when the list is empty or the input is null.

SddcHealthHelper.getAdapterId takes the raw JSON from the adapter instances call and should give back the id of the SDDC health adapter. A real response mixes adapter kinds. Some entries may carry no resourceKey at all, and the list can come back empty, so any lookup that assumes every entry has a resourceKey probably breaks on those. I am putting the test into JsonUtilTest, next to the masking tests, because the lookup is JSON parsing at heart. The other option is a separate test class in the drivers package. I still need to check that the test module can see that package; otherwise the import will not compile.

The test builds one list with three entries. The first is a VMWARE adapter, the second has only an id, and the third is SDDCHealthAdapter. The result should be "a3". Checking only that the result is not null would also pass if the helper returned the first id, so I want an exact match. The second entry makes sure a missing resourceKey is skipped rather than failing. Two more assertions expect null: one for an empty adapterInstancesInfoDto array and one for null input.